Template list screens still go through an older download manager for template downloads and for releasing downloads when a fragment is destroyed. Template downloading should run through a single shared template downloader that these screens can start downloads on and release, so there is one owner of download state.

Today the downloader keeps its lazily created singleton in a nested holder named TemplateDownloaderHolder. Both getInstance() methods return the same object. Still, the template list fragments call DownloadTemplateManager.Holder.getInstance().release() in onDestroy. To switch them over with minimal churn, I rename the nested class to Holder. Then the call sites only swap the class name to TemplateDownloader.Holder.getInstance().release(), which keeps the existing Holder.getInstance() shape. The holder idiom stays, so creation remains lazy and relies on class initialisation.

Callers also need an entry point that takes a TemplatePOJO. I add downloadTemplate as a thin wrapper over the inherited download(), not a second code path. Its doc says it skips templates that are already downloading or downloaded. I still need to check that download() in BaseTemplateDownloader really does that. I also need to confirm release() exists there.

Other users of DownloadTemplateManager probably need the same migration. Because the instance is shared, one fragment's onDestroy releases downloads for every screen.

A test should pin down that TemplateDownloader.getInstance() and Holder.getInstance() return the same object. It should also check that downloadTemplate on an already-downloaded template does not start a second download.